The half-price promotion misbehaves in two cases. When no half-price rules are found for a basket, applyRules still goes on to process the items, where it should simply do nothing. And when the same product already has a discount recorded by a different promotion, the half-price logic picks up that record and keeps adding quantity to it, so it corrupts the other promotion's discount. Each promotion should keep its own record per product.

Right now applyRules takes the result of findHalfPriceRules and goes straight on to sort the basket items and process them. If that lookup returns null, the method should stop before doing anything else. The second problem is in the helper that creates or reuses the per-product discount. It looks up the discount by product uid in the result's getDiscountsByProductUid map. That map holds one entry per product, not per product and promotion, so the entry may belong to another promotion. The code then reuses it and bumps its quantity by one per pair, which mixes two promotions into one record.

I don't want to change the map's key structure, because other code probably relies on it. Instead, when an entry is found, I check whether it belongs to the current promotionUid. To do that I filter the discount collection's basket item discounts with BasketDiscountUtils.filterByPromotionRuleUid and compare by identity. If the entry isn't ours, I treat it as absent, so a fresh discount starting at quantity 0 gets created. The put into the map then replaces the entry, and only the latest one stays there. I update the doc comment to say so. The lookup scans the collection linearly, which is fine at basket sizes. A test should cover a product discounted by another promotion first and confirm that the half-price discount is a separate record while the other one keeps its quantity. It should also cover a null rule lookup leaving the result untouched.